The string helper in kjb_lib's utils package is called StringUtils2. The "2" suffix hints at a second, competing utility that does not exist, and it makes call sites read oddly. Rename it to plain StringUtils and update every caller, including the database-name lookup in DB, with no change in behaviour.

In DB, the method that picks the database file name returns "jsbXUtils.db" in one branch. The other branch builds the name with StringUtils2.concat, joining KjbUtils.getPackageTypeCode(context) and "XUtils.db". The class gets its own import line in DB. The class is being moved to StringUtils in the same package, in step with other "2"-suffix cleanups such as getDeviceId2 and onDismiss2. So this file needs the import and the single call site switched over. Leaving the old class behind as a forwarding alias would keep the confusing name alive, so I am not doing that.

The concat method keeps its varargs signature and its body. The database name therefore comes out identical, which matters because a different name would point the app at a fresh, empty database. RxObserver also calls concat and must switch too. I still need a project-wide search for any remaining StringUtils2 references. I should also check that no other StringUtils import, such as Apache commons or Android TextUtils-style helpers, clashes in these files. A test should pin down that the non-"jsb" branch still yields the package type code followed by "XUtils.db".